Several failure paths on the login screen leave the user stuck. If READ_PHONE_STATE is denied, only a "Denied" toast appears and the login screen never builds. If there is no stored access token, the progress dialog for auto-login is never dismissed and no error is reported. If a server reply cannot be parsed, the spinner stays up with no message. The SMS-code check also still calls the server over plain http, and it writes the full response, including the access token, to the log. Each failure should end cleanly, and the token should not appear in logs.

The permission callback calls init() only when READ_PHONE_STATE is granted. On denial it shows a toast and stops, so the login screen never builds and the user has nothing to act on. Calling init() in the denied branch as well fixes this. Whatever reads the phone state probably has to cope with the missing permission, and that still needs a look. In the auto-login flow, checkAccessToken runs only when access_toke is non-empty. With an empty token the dialog created just before is left open. In the other network callback, a JSONException is only printed, so the progressDialog keeps spinning.

For both of these I would rather route through the ErrorHandler.handleError helper than write new dismiss-and-toast code in each place. It takes a dialog, the activity and a JSONObject. Passing an empty JSONObject means the "no usable reply" case gets the same handling as a server error. I still need to check what handleError does with an object that has no message field. For the SMS check, the URL moves to https to match the other endpoints that are moving over. The Log.d call keeps the log line but prints only "null" or "[redacted]", because the reply carries the access_token. Parsing and branching on code stay the same.

Tests should cover these points. With READ_PHONE_STATE denied through onRequestPermissionsResult, the "jd_regist" view must still be shown. After a phone-code login, no ShadowLog line may contain the returned access_token. It would also help to cover an unparseable reply, which should dismiss the dialog instead of leaving it up, and an empty stored token, which should report failure instead of hanging.